The generated component set-up in TalteRixView looks up every label, button, tooltip and menu text with an explicit empty argument array passed to the resource map's string lookup. The same cleanup is underway in the other dialogs, which currently cast the application instance they already get back typed. This noise obscures the real calls and adds clutter and warnings. I want the view's resource lookups written in the plain single-key form used elsewhere, such as in the Register and EditPlayList dialogs. Every piece of on-screen text must stay exactly as it is today.

Today initComponents in TalteRixView fetches each piece of UI text through resourceMap.getString(key, new Object[0]). That covers jLabel1 to jLabel4, the listSDDrives tooltip, btnCreate, btnExit, the file, help and register menus with their items, and lblStatus. The method takes a varargs Object parameter, so handing it a freshly built empty array is the same call the compiler would produce for getString(key) alone. The array does nothing except allocate a throwaway object and make every line longer than it needs to be.

The reason to touch it is consistency and readability rather than behaviour. The Register and EditPlayList dialogs already call resourceMap.getString("...") with just the key. In those files the only leftover noise is a redundant cast of Application.getInstance(TalteRixApp.class) back to TalteRixApp, which the class-literal overload already returns typed, and I am dropping that cast too. TalteRixView is the odd one out. Having two spellings of the same lookup across the forms invites someone to think the empty array means something, for instance that it switches formatting on or off.

I considered leaving the calls alone and silencing the warnings, but that keeps the misleading spelling and fixes nothing. Wrapping the lookups in a helper is also overkill for code that is laid out by the GUI builder, as the NOI18N markers suggest. The plain key-only call is the smallest change and matches what the sibling dialogs already do. One thing still needs a look: whether the form designer's saved description for this view will regenerate the empty-array form. If it does, the cleanup has to be made there too, or it will be lost the next time the form is opened and saved.

The edge case I care about is text containing a percent sign or other format characters. The varargs call receives a zero-length array either way, so whatever branch the resource map takes for "no arguments" is the same before and after. Probably it returns the raw string without running it through a formatter, but the point is that the path is identical. Mnemonics, accelerators, fonts and action bindings on these components are untouched: btnCreate keeps its mnemonic 'c', and btnExit and the help and register items keep their actionMap bindings. The layout constraints do not move either.

Beyond the lines in TalteRixView, the matching cast removal lands in Register and EditPlayList in the same change. I should search the rest of the project for any other getString(..., new Object[0]) or cast-wrapped getInstance calls so the cleanup is complete rather than partial. Anything that genuinely passes format arguments must be left as it is.

There is no new behaviour to test, so the useful check is a regression one. Build cleanly, open the main window, and confirm that every label, button caption, menu title, menu item and the status label show the same text as before, with the listSDDrives tooltip intact. If there is any UI smoke test that reads component text by name, such as jLabel1, btnCreate or lblStatus, it should keep passing unchanged. That is the real guarantee this refactor needs.